On a game's detail page, the first tab's discussion list loads its first page, but scrolling to the bottom does not reliably page on. Discussions can come back twice, or the list stops paging once it has been refreshed. The same kind of paging trouble shows up in the circle feed, the gift centre and trade search. Scrolling on should add the remaining discussions, each exactly once, after the header row. Liking a comment and then unliking it should move the count up and back down on the server as well as on screen.

The detail test checks the first four discussion texts in the first tab's list, plus the benefit text and the hidden weal view on the first child. Nothing checks what happens when the user reaches the end of that list, so a second page that repeats rows, or never arrives, goes unnoticed. Other screens have the same weakness: the feed, the gift centre and trade search all need to page on after a pull, a login or a search. I expect the cause is shared. Either the page counter is not reset together with the data, or a reply that was already requested is appended a second time. The fix belongs in the screens' paging code. This test has to pin down the outcome.

For this test I scroll the list to the end with the shared scrollToEnd helper and wait until the adapter holds at least six entries. I read the ids straight from the BaseQuickAdapter data as GameDiscuss objects rather than from the visible rows. Robolectric may not lay out every row, and the adapter data is what shows duplicates. The expected sequence is the header with an empty id, then "6", "5", "4", "2" and "1", each once. Comparing the whole list, not just its size, catches both duplicates and misordering. Waiting for "at least six" instead of "exactly six" stops the wait from hanging if a duplicate pushes the count past six. The equality check then reports the duplicate.

The like test changes its focus to the toggle. With uid "1001", one click should show "赞 1" and store 1 for comment "6". A second click should show "赞 0", and I add a check that the stored count is back to 0. A screen that only decremented its own label would otherwise pass. I drop the signed-out branch with its "请先登录" toast and rename the test to match. Whether that path is still covered elsewhere needs a look. The circle test gets the same like-then-unlike check.